The file-receive query in FileRecvDaoImpl is written with opaque single-letter query-builder calls, so nobody can tell what it filters or how it sorts. It should read as the query it is: received files created at or after startTime, newest first, with unchanged results.

Today the list query chains `a(...)` with `CreateTime.e(Long.valueOf(startTime))` and an empty `WhereCondition[0]`, then `b(...)` on `CreateTime`, then `g()`. The names are unclear. From how the results are used, I read them as a where clause with a greater-or-equal condition, a descending order on create time, and a list fetch. The same kind of rewrite is going through the other DAOs, such as Session, Group, TrafficLog, Invitation and OrganUser. So I'll use the builder's named methods here too, rather than only adding a comment and leaving the letters in place.

The risk is picking the wrong comparison or sort direction. `ge` keeps rows whose create time equals startTime, and `orderDesc` puts the newest first. I have to confirm both match what `e` and `b` did. The boxed startTime and the null check on `fileRecvOrms` stay as they are. A test should insert rows before, exactly at, and after startTime. It should check that the row at the boundary is included, the earlier one is left out, and the rows come back newest first.